This fragment, the accident follow-up list, no longer builds against the current shared core and UI libraries. The analytics tracker, confirmation dialog, toast helper, list adapter and view model have all changed their public APIs, and this screen still uses the old call style. The screen needs to compile again and behave exactly as it does now. That means the same tracking values for the "arrived" and "not arrived" buttons, the same dialog and toast texts, the same refresh and load-more behaviour, and the same title count. The sibling rescue and detail screens are being brought in line at the same time.

The fragment watches three streams on AccidentFollowVM: the first-page list, the next page, and the result of the "not arrived" action. It reads them through getter methods (getListState, getMoreListState, getNotArriveState). The view model now exposes them as properties, so the calls become viewModel.listState, moreListState and notArriveState. The Loaded branches call it.data() with no type argument. In the updated LoadState, data seems to be generic and can no longer infer PageList<AccidentFollowListModel>, so I state that type explicitly and import PageList. The list needs that type so that total, list and hasNext resolve.

The click handlers call AnalyticsTracker.track2 with the named arguments page, spm_d and spm_cd. The new signature uses module, page and event. This is a mapping by position, not a change of meaning. The old page value "accident_reminder" goes into module. The "accident_car_to_remind_the_store" string goes into page. The click strings "click_to_go_to_the_store" and "click_not_to_shop" go into event. The strings themselves must stay exactly as they are, or the reported data breaks. The detail activity passes "accident_reminder" and "accident_car_to_remind_the_store" as the first two arguments to track2 by position, in that order, so the two screens should still agree.

The KAlertDialog builder no longer has setTitle, setMessage, setCancelText and setConfirmText. It now takes title, message, negativeText and positiveText as properties. The cancel text "取消" goes into negativeText and the confirm text "确定" into positiveText. If I swap those two, the buttons change places without any error, so I check that pairing carefully. ToastHelper.show now names its parameter msg rather than message. I update both places that call it. The fallback text "获取列表数据失败" stays.

On the adapter, setLoadMoreAvailable becomes setHasMore. The surrounding logic has to keep its odd but intended shape. When there is no next page, whether on first load or on load-more, the code calls setEnableLoadMore(true) and then setHasMore(false). When there is a next page, load-more calls loadMoreComplete and then setHasMore(true). A failed load-more calls loadMoreComplete and setHasMore(true), so the same page can be requested again. A null page on first load still shows a count of 0 and hands a null list to setNewData. On load-more, a null page leaves the load-more flags untouched.

Every when on LoadState gets an else -> {} branch. The split whens, one for Loading and one for Loaded and LoadError, look like they are no longer accepted as non-exhaustive statements over the sealed state. This is probably a Kotlin language-level rule. An empty else keeps the current behaviour: states that are not handled do nothing. I prefer that to merging the whens, because the existing comment says the Loading case is kept apart on purpose. The sibling screens already handle the same thing with else. Those screens include RescueRejectListActivity, AllRescueListFragment and AccidentFollowDetailActivity, and they are being moved to the same APIs, so this fragment should match them.

A test should pin down three things. First, the exact module, page and event strings sent for each button. Second, the dialog's title, message and button texts, with cancel on the negative side. Third, the adapter calls made for each state: hasNext true or false on first load and on load-more, a null page, and a load-more error. Beyond that, it is enough that the fragment compiles and that a refresh still posts 0 on Loading and 1 on Loaded through SearchEventSource.